The observer adapters in the home stub and other modules use opaque single-letter types (du4, xs4, zs4, q16) for their callback, function-delegate interface and equality helper. That makes them hard to read and ties them to meaningless names. They should use the standard Kotlin function, function-adapter and equality types directly. Behaviour, including equality based on the wrapped callback, must not change.

ObserverAdapter wraps an xs4 callback, implements Observer plus du4, and returns the callback from getFunctionDelegate typed as zs4<?>. equals accepts any other object that is both an Observer and a du4, then compares the two delegates with q16.g. From their roles these are probably a one-argument function, the function-adapter interface, the base function type and a null-safe equality check. Those roles map onto Function1, FunctionAdapter, Function and Intrinsics.areEqual from the Kotlin runtime, so I use those names. Adding a local wrapper type would add code without making anything clearer.

The same pattern repeats in several siblings: the minecenter ObserverAdapter, ObserverFunctionAdapter, both FunctionObserver classes, DelegatingObserver and LiveDataObserver. All of them need to move together so they stay mutually comparable through the shared interface. The instanceof checks and the areEqual semantics must stay exactly as they are. The hashCode bodies are not part of this edit, but I should check that they still follow the delegate. A test should confirm that two adapters wrapping the same Function1 are equal, that different callbacks are not, and that a plain Observer never equals an adapter.